When the white theme is on, menu cells that the list recycles lose their icon handling. Only freshly inflated cells get the icon treatment, so scrolling shows wrong or stale icons. Every white-theme cell should show its icon correctly, whether inflated or reused.

Right now getView sets the local ImageView iv only in the branch where convertView is null and a new menu_cell layout is inflated. In the recycled branch it just casts convertView to the LinearLayout root and leaves iv null. The comment on iv even says the icon is only looked up on fresh cells. So any later code that sets the icon through iv probably skips recycled rows or leaves the icon from the earlier position. Once the list scrolls and views get reused, white-theme rows stop getting their icon updated.

The fix I want is small. In the recycled branch, when use_white_theme is set, I find menu_cell_icon on root and assign it to iv. That matches the lookup the inflate branch does for the white theme. I also update the comment. Moving the whole lookup below the if/else could also work, but I don't want to touch the inflate branch's setup. I still need to check that the later icon code tests iv for null, because non-white recycled cells keep iv null. A test should scroll a long white-theme menu and check that each reused cell shows the icon for its own position.